Route 24, the excursions list, has no screen in the navigation dispatcher, so navigating to it shows nothing. The list of excursion cards needs to render for that route, with a header and close button, so users can browse excursions and open one.

The `when (kind)` in `NavigationRouteContent` maps route kinds to screens, such as 25 to the excursion details screen and 14 and 15 to flight detail. It has no branch for 24, so an `ExploreViewModel` route has no UI. The composables that drew this list (`cardView`, `composeTextAndImage`, `ExcursionsHeader`) still sit in the parked copy of `OtTemplateUtils`. They are written against older types like `ExcursionCardViewModel`, `IconLabelViewModel` and `MaterialTheme.colors.contentBackground`, so the live build cannot use them as they are.

I'm moving them into the live `OtTemplateUtils` and adapting them to `DestinationExcursionContent`, `TextSection` and the `AppColors` role functions. That means adding `contentBackground`, `tagBackground` and `scrolledDivider` to `AppColors` and a shared `CloseButton` in `app.ui`. Then I expose `renderExcursionsScreen(ExploreViewModel)` and dispatch route 24 to it, casting `route.viewModel` the same way the branches around it do. Reusing the parked code is better than writing a new screen, because it keeps the existing layout, such as clickable being applied before padding. The casts to `VMDTextImagePairContent` and `VMDTextContent` remain assumptions about the content type. A test should check that kind 24 renders the list and that tapping a card calls its `action`.